After saving an order return, whether it is a new record or an update, the form should clear itself for the next entry. The save handler currently reaches the reset through an unclearly named static helper, `access$000`. That obscures the intent and ties the listener to an opaque entry point. The call should read as what it does.

The save listener has two branches. For a new return, it enables and blackens the delete button, shows "保存成功！", then calls `frmOrderReturns.access$000(returns)`, and starts product input when `appState.getPrintOnSave()` is true. For an existing return, it runs `DbUtil.updateById` on "t_order_returns", sets `isChanged`, toasts, and calls the same helper. The name `access$000` says nothing, and the reader has to guess that it resets the form. I'll call `returns.clearForm()` directly in both branches.

The refresh and delete listeners make the same call, so they should switch to the same method. `clearForm` has to be reachable from these listener classes, so I still need to check its visibility in `frmOrderReturns`. The order has to stay the same: clear first, then `startProductInput`. A test should save in both branches and check that the fields are reset. It should also check that print-on-save still starts product input after the clear.